When a game page inside a room asks, through the synchronous JavaScript bridge, to close its loading view, the loading overlay should disappear. The bridge call arrives on the page's own JavaScript thread, not the UI thread, so today the request can fail to hide the overlay and may return an error instead of an empty answer. Players then stay stuck behind the loading screen. The call should hide the overlay reliably and answer nothing.

In BaseJsBridge's event dispatch, the CLOSE_LOADING_PAGE branch calls closeLoadingPage() directly on whatever thread delivered the sync bridge call. For a WebView JavaScript interface, that is the WebView's own thread, not the main thread. closeLoadingPage presumably changes the visibility of the gameLoadingView. Touching views off the main thread is probably what throws. The exception would then be caught and turned into an error message in the returned result, and the overlay would stay visible.

The fix is to hand the work to the UI thread with mWebView?.post { closeLoadingPage() }. The sync call then returns at once with no result, and the view change happens in order on the main looper. I could instead switch threads inside closeLoadingPage itself, or use runOnUiThread through an activity reference. Posting on the WebView keeps the change to this one branch, and the bridge already holds mWebView. If mWebView is null, nothing runs, which is acceptable because without a WebView there is no page whose overlay needs closing. Other branches that touch views may need the same treatment, but that needs a separate look.

The test in RoomGamesTest opens "Dice run" and waits for the "fun" interface to be registered. It checks that the loading view is visible, then calls syncJSBridge("closeLoadingPage", "", "") from a fresh thread and joins it. After idling, it asserts two things: the answer is null, and the view is GONE. If a failure answer does come back, the test Base64-decodes it so the message is readable.